After picking a device contact as an emergency contact, the contact pickers do not react to the contacts being added. The service announces the addition, but in a way the pickers never hear. The pickers should be notified, and the broadcast the rest of the package already receives should keep working.

Right now the service builds the ACTION_EMERGENCY_CONTACTS_ADDED intent, limits it to this package with setPackage, and sends it with sendBroadcast, then calls syncAll. The pickers register their listeners through LocalBroadcastManager, via getActionListenerList, so a global sendBroadcast never reaches them. The SYNCED broadcast already goes through LocalBroadcastManager, and the comment near it says ADDED and COUNT_UPDATED both use sendBroadcast.

I could switch ADDED to local-only, the way SYNCED works. But other receivers in the package may still depend on the package-scoped broadcast, and I haven't checked them. So I'll send the same intent through both channels: keep sendBroadcast and also call LocalBroadcastManager.getInstance(this).sendBroadcast. Reusing one Intent object for both calls is fine. I'll update the comment so it says ADDED goes both ways. The Robolectric picker test should check two things: adding a contact from ContactsSelectorActivity makes a locally registered receiver get the ADDED action, and the sync still runs afterward.